The login tests and the account tests each repeat the same steps to choose an area on the area screen. Upcoming tests for the "mine" screens must pass through that screen too. Choosing the first area should be one shared test step.

AccountTest.throughAreaPicker and the login flow in LoginFlowTest both do the same thing with AreasActivity. They wait until the rv_area adapter has items, measure and lay out the RecyclerView at 1080 by 1920 so it has children, tap the first child with AppDriver.tap, and then click btn_ok. The new favourites and family tests log in through MineProfileTest.logInToMine, which probably needs the same step, so a third copy would appear. I am adding a static pickFirstArea(AreasActivity) to AppDriver, next to waitFor and tap, and both tests will call it. Their RecyclerView imports then become unused.

AppDriver is a helper, not a test, so it calls idleUntil without a JUnit assertion. If the list never fills, getChildAt(0) is probably null and the failure shows up at the tap, with no message. Callers still check what follows. LoginFlowTest asserts that areas is finishing and that the saved area_name_key is "示范区", and that check pins down the helper's behaviour.